In the file downloader class, several local variable names are misleading. The download directory is called "dict", as if it were a dictionary. The per-chunk progress message is called "del_msg", as if it had to do with deletion. The MD5 byte array is a bare "ret". Readers have to stop and work out what each one means. Give these locals descriptive names without changing any behavior.

The download method builds a path under external storage plus "/download" and keeps it in dictDir. It wraps that path in a File named dict, creates the directory if it is missing, and resolves the target file against it. Inside the read loop, whenever count differs from progress and a handler is present, it obtains a Message called del_msg. It fills what with MSG_PROGRESS, arg1 with count and arg2 with size, then sends it. getFileMd5 stores the result of digestFile in ret and hex-formats each byte. None of these names says what the value is, and "dict" and "del_" actively point the wrong way.

I'll rename them to dirPath/dir, progressMsg and digest. These are purely local renames: no signatures, fields or constants change, so no callers are affected. The same naming cleanup is probably going on in other files alongside this one. The main risk is missing one occurrence of a name. In Java, a leftover reference would fail to compile rather than behave differently, so the compiler covers that. The MD5 loop's hex formatting is unchanged, and so is the progress throttling that compares count against progress. A test that hashes a known file and checks getFileMd5's output would pin down that nothing regressed. A download test could also assert that the file lands in the same directory.